After sign-in, the onboarding cannot ask users to fill in the event's profile fields, such as "Interests". It also cannot check whether the user already answered them, save their answers, or find out their contact sharing setting for the event. The app needs a way to load and store these per event and per user. Then the onboarding can walk the user through those fields before finishing.

Today the RestApi interface has calls for users, meetings, container config, editing permission and a one-time token. It has nothing for profile metadata or contact sharing. Every call returns a NetworkResponse rather than throwing, so the new calls must follow the same rule. I need five calls. The first lists an event's metadata fields by containerId. The second lists a field's options in a given language tag. The third and fourth read and write a user's stored values for one field. The fifth reads the user's contact sharing setting for a container. Stored values are a list of nullable strings, because a field can take several values or the user's own freeform text. For the write call I return a JsonObject so the caller can read "changed". A dedicated model for one boolean seems heavy.

RestApiImpl must implement these calls, and the onboarding repository wraps them using the stored container id and user id. A test should check each path and query string. It should check that the language tag is encoded and that the PUT body holds "values". It should also check that a failure comes back as NetworkResponse.Error rather than an exception.